The Javadoc in the Robolectric job tests labels each class and test with numbered jobs, such as "Jobs 44-47" on the 交易 tab class or "Job 46" on the rent payment test. Those numbers refer to an outside numbering that the tests do not explain, and they drift as tests are split or merged. I want the comments to say only what each test does in the app, in its own words, with no job numbers. Then they stay accurate and read clearly for anyone new to the suite.

Today the class comment on TransTabJobsTest opens with "Jobs 44-47," and each of its four test comments begins "Job 44:" through "Job 47:". The same habit appears across the sibling suites (Start, Login, Call, CallTab, MyTab, Chat). It also takes other forms: ranges with an en dash, pairs like "Jobs 14 and 21", and chains like "Jobs 39 → 40 → 41". The numbers point to a list outside the code. A reader can't check them, and they already cross between tests. CallJobsTest, for instance, cites job 19 on two tests.

I'll delete only the numbered prefix and keep the sentences about behaviour word for word. Where the prefix started the sentence, I'll capitalise the new first word, as in "The buyer applies…" and "A closed deal opens…". Those sentences already say what each test exercises, so the prefix adds nothing. I'm not renaming the "Jobs" classes or touching the test bodies. The class names carry no numbers, and renaming them would spread the change far beyond the comments.

Edge cases are the multi-line Javadocs in CallJobsTest and CallTabJobsTest, where the number sits on the first line of a block. Comments that start with a name like 李娜 need no capital. Because nothing executable changes, no new test is needed. The existing tests should just compile and behave the same. Afterwards I'll search the tests for any "Job " text left in comments.